The profile list inflates its rows through an unclear helper, b.c.c.a.a.c, and reads the row name from a profileName field. The name field on the profile model is now userName, so the list needs to read that to keep showing profile names. Inflation should go through the shared project helper, as other adapters are being moved to.

Right now ProfileAdapter's onCreateViewHolder inflates profile_single by calling b.c.c.a.a.c with the parent, layout id, parent and false. That name says nothing about what it does. CommonHelper in common.helper is becoming the shared place for this, and DraneliaHistoryAdapter is being switched to CommonHelper.inflate with the same argument order. So I'll import CommonHelper and call inflate with the same four arguments, which should leave the inflation behaviour unchanged. The bind reads profiles.get(position).profileName. The profile model's display name is userName, the field CartAdapter's profile loading also reads, so the bind should use that.

I'm leaving the per-bind listener and the load-by-timestamp-on-tap behaviour alone. A test should check that each row's text equals the userName of the profile at that position. It should also inflate a row to make sure the view holder still finds profileNameText. I should search for other remaining uses of profileName, and of b.c.c.a.a.c, across the adapters.